Several local names in the login and registration code are vague or misleading, among them endint, conninfo, something, photo4, and constructor parameters like mainActivity and session1. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In isNetworkAvailable, the loop bound is called endint. It is set to info.length when there are fewer than 2 entries and to 2 otherwise, so the method checks at most the first two NetworkInfo entries. The result flag is called conninfo, but it is really a boolean that says whether any checked entry is CONNECTED. I want limit and connected instead, because they say what the values mean. The same clean-up applies elsewhere. The SHA key hash logged as something in RegisterActivity becomes keyHash. The back ImageView photo4 becomes backImage. The callback constructors that take main, mainActivity or session1 now use parameter names that match their fields, assigned through this.

This is a pure rename. I am keeping the odd branch that reassigns info.length to itself, and the cap of two entries, exactly as they are, because changing logic belongs in a separate change. A test should show that isNetworkAvailable returns the same results as before for zero, one and several network entries. Any other code that uses these names probably needs a look so it still compiles.